When an FXML view fails to load in FXMLModalDialogo (and likewise FXMLDialogo), the IOException is only logged. The dialog object is left with null root, scene and controller. Callers then fail later with confusing errors far from the real cause. A load failure should surface immediately to the caller as an unchecked exception.

Today cargarFXML in FXMLModalDialogo catches IOException, prints the stack trace and logs it through LOGGER and Util.getStackTraceFromException, then returns normally. Construction therefore succeeds even though the fields were never filled. Whatever uses the dialog next probably hits a NullPointerException with no link to the missing or broken FXML file. The Javadoc even documents this null state as the contract. I'll keep the logging and then rethrow the exception wrapped in an IllegalStateException. A checked IOException would force every caller to change its signature. Returning a flag or null is what produces the current silent failure.

The same fix belongs in FXMLDialogo, where the comment about fields staying null also goes away. Both Javadocs need updating to describe the rethrow. Callers that relied on construction never throwing still need a look. A test should load a nonexistent or malformed FXML path and assert that an IllegalStateException is thrown with the IOException as its cause.